When the feedback screen's scroll observer receives a row index, it defers work through an unclear camera-library helper, `q`, that has nothing to do with reviews. The delayed action should plainly scroll the feedback list to the given row once the list is laid out, matching what the scroll-to-position event does.

Right now `ScrollObserver.invoke` posts `q(1, fragment, index)` on `fragment.recyclerView` with a 700L delay. `q` is imported from `androidx.camera.camera2.internal`, which is odd for a review screen and gives no hint of what runs. Its intent is probably to scroll to the row. Leaning on an internal class from an unrelated library is fragile and makes the code hard to follow. I'll replace it with an inline lambda that calls `smoothScrollToPosition` and drop the import.

I'm keeping the 700L delay so the list has time to lay out, and keeping the safe call on `recyclerView` so nothing is posted when the view is absent. Inside the lambda I read `fragment.recyclerView` again, because the view may be gone by the time the delay ends. A null `index` does nothing. A test should check three things: a non-null index scrolls to that position after the delay, a null index causes no scroll, and a missing recycler view schedules nothing.